The background task that loads fonts from a font provider should fetch the font directly on the thread it already runs on and hand back the result. Today it goes through the general font entry point instead, so a load that is already off the main thread probably gets dispatched or handled a second time.

ProviderLoaderTask is a Callable, so it already runs on a worker. In its single-item branch it wraps the payload in a one-element list (a null payload throws NullPointerException through Objects.requireNonNull) and calls TypefaceLoader.getFont. In the default branch it casts the payload to a List, calls the same method, and turns any Throwable into a FontHolder with code -3. The task needs a direct, blocking load that returns the FontHolder right away. getFont is probably meant as the general entry point that may schedule work or consult caches itself, which is the wrong layer for code that is already the scheduled work.

I'll call a synchronous getFontSync with the same arguments (path, context, the query list, limit) in both branches. I'll leave the null check, the unmodifiable single-item list and the -3 fallback as they are. TypefaceLoader has to expose getFontSync, and I still need to check whether other callers of getFont should move too. A test should confirm that both branches return the provider's FontHolder without re-queuing, and that a failure in the list branch still yields -3.